Our JSON handling goes through a wrapper called `HttpClientHolder`, which is a misleading name for what is really just a JSON parser. It is imported from several different packages, and its call shapes differ: some methods take the class first and the string second, others the reverse. That makes parsing code hard to read and easy to get wrong. We want the websocket message parser, and the other classes that hold this wrapper, to depend on Gson directly, using its usual argument order. Parsing behaviour must not change.

`WebSocketMessageParser` takes an `HttpClientHolder` named `gson` and uses two of its methods. `parse(WsBody::class.java, str)` turns the raw string into a `WsBody`. `convert(wsBody, X::class.java)` then reshapes that body into an event or a response. Both the type 0 branch and the other branch follow one flow. They log the raw string, parse it, and check for an "id". Without one, the body becomes a `BaseWsEvent` or a `WsEvent`. With one, it becomes a `WsResponse` or a `RetailWsResponse`, which is then checked for codes 0 and 200. I want to keep all of that exactly as it is and only change the object doing the parsing.

I will take the constructor parameter as `Gson` and map each call to `fromJson`. The string parse becomes `fromJson(str, WsBody::class.java)`, and each conversion becomes `fromJson(wsBody, ...)`. The main risk is argument order: the wrapper put the class first in `parse` and the source first in `convert`. Gson always puts the source first, so I have to swap carefully at every call site. I could keep the wrapper and just rename it, but callers would still be stuck with two argument orders. Using Gson directly removes that layer.

One edge case needs a look. `fromJson(wsBody, ...)` only compiles if `WsBody` is a type Gson accepts as a source, such as a `JsonElement`. The body is read with `get("id")?.asText()`, so I need to confirm `WsBody` supports that and still fits a Gson overload. Otherwise the conversion has to go through a string or a tree. The "id" check, the verbose logging of the raw message and the response-code handling stay the same.

Outside this class, the other classes get the same treatment: the redirect handler, the preferences store, the sign-in error mapping, the push router and the experiment gate. Their `fromJson(clazz, str)` and `parse(clazz, str)` calls flip to `fromJson(str, clazz)`. The provider casts in the service and module factories become `Gson`, so the dependency graph must actually supply a `Gson` instance. Tests should cover both type branches with and without an "id", and responses with codes 0, 200 and something else. They should check that events get the right name, topic and details, and that malformed input still fails the way it did before.